On the platform server info screen, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the following page, so the page that failed is never fetched and its servers are missing from the list. A retry should fetch the same page again.

In the serverListByDate callback, `page` has probably already been incremented before the request goes out, and it is captured as `reqPage` alongside `reqTab` and `reqDt`. When the response is not `isStateOK()`, or never arrives, the callback only finishes the refresh or load-more animation and leaves `page` where it is. I track success with a `loaded` field inside the anonymous DataCallback and set it in the OK branch. It lives there rather than as a local so that the completion path can read it after onData. That completion path is the place I step back, since it runs on every outcome.

I roll back only when `reqPage > 1`, because page 1 is a refresh rather than a load-more. I also require `reqTab == tabPosition`, so a stale response for another tab does not touch the shared counter. And I require `page == reqPage`, so I don't undo a newer request or a tab switch that has since reset `page`. A test should check that a failed page-2 load leaves `page` at 1, and that a failure after switching tabs leaves it alone.